The helper that boots a fresh home screen for Robolectric tests is owned by OnlineTest. It clears the shared Firebase database and gives the home music a long length. PushTest borrows it through a static import from that unrelated test class, and the new dialog tests need the same setup too. Every test suite should get this clean home-screen start from one shared, obvious place instead of depending on another test class.

Right now OnlineTest carries a static home() helper. It nulls FirebaseDatabase's instance field, calls Host.start(), and sets ShadowMediaPlayer's media info provider to a 3600000 ms track. That long track is there because a looping 100 ms track keeps doubling the player's queued messages under Robolectric. Then it calls loadHome(). PushTest statically imports home from OnlineTest, and a new DialogsTest wants the same start. Copying the helper into each test class would let the copies drift. Leaving it in OnlineTest keeps tests coupled to one another. The setup really belongs to the Host test harness, so I am moving it there as a static Host.home() and deleting it from OnlineTest, along with its now-unused ShadowMediaPlayer import.

In this file the change is mechanical. I drop the static import of OnlineTest.home and switch the four tests to call Host.home(). ME, game, read, ref and signIn still come from OnlineTest. The behaviour has to stay the same: a fresh database per test, so listeners left by earlier tests' activities don't answer, and the long music length. The Host version must keep the order of those steps too, with the media info set before loadHome() starts the music. No new assertions are needed. The existing push and chat tests passing unchanged is the check that nothing moved except the location.